On the partner's "Mine" page, several actions misbehave. Tapping the avatar asks for camera and storage, but once the user allows them the sheet for choosing a photo never appears. The deposit and withdrawal buttons act on user details captured when the page was built, so they can follow an outdated deposit status, or crash when no details were cached yet. Answers from the server that arrive after the page's view is gone can also crash. Allowing the permissions should open the photo sheet, and both buttons should use the latest known user details without crashing.

On an avatar tap the fragment first asks through XXPermissions. In onGranted it then calls PermissionHelper.requestPermissions with requireActivity() and request code 3 for camera and both storage permissions. Passing the activity probably makes the result go to HomeActivity rather than to the fragment, so whatever in the fragment answers code 3 with the shooting-type sheet never runs. Passing MineCityFragment.this keeps the request and its result in the fragment. I still need to confirm that PermissionHelper has an overload that takes a fragment and that the fragment's result handler checks code 3. A test should tap the avatar, grant the permissions that were asked for, send the result through the home activity, and check that a showing dialog contains "从相册选择".

The deposit click switches on userInfo.getLifeUserDTO().getDepositStatusType(). The comment there says plainly that userInfo is the snapshot read from the cache in initView, while loadUserInfo writes fetchedUserInfo and the cache but never this field. So the status can lag behind the server, and if nothing was cached when the view was built, userInfo is null and the switch throws. The withdrawal click reads userInfo.getId() and has the same weakness. I could make loadUserInfo assign userInfo directly. But the cache under the key "userinfo" is already where fresh data lands, and other screens may write it too. So I add a small helper that reads CacheManager.get("userinfo"), replaces userInfo when the cached value is not null, and returns the field. Both clicks call it first. If it still returns null, the click starts loadUserInfo and returns, so the user can tap again once the data is there. The comment above the switch has to be rewritten to say the statuses follow the last server answer.

On the withdrawal path the intent already has "jine" set from the balance text before this check. When we bail out, that intent is simply dropped, which does no harm. The guard only has to come before getId().

Two callbacks can run after the view is gone. In the loadUserInfo success handler I keep the parse and the CacheManager.put as they are. That way the cache still gets the new details even if the fragment has been torn down, which matters now that the clicks read from it. Only the view updates get guarded, by adding binding != null and getActivity() != null to the existing null check on fetchedUserInfo. In the wallet callback, showComplete still runs first, so the loader is always hidden. Right after it I return if binding is null, before any parsing touches views. I should check whether binding is really set to null in onDestroyView. If it is not, the getActivity() check carries most of the weight.

Beyond the avatar test, further tests would be useful. One should show that a deposit tap with an empty cache neither crashes nor opens anything, and only asks for user info. Another should show that a status written to the cache after the page loaded decides which bail screen opens.